The params-convert subclasses do not agree on the `resultMap` type in their `convert` and `convertMultiLevel` overrides. Most declare `MutableMap<String, Any?>`, and one declares a read-only `Map<String, Any>`. I want every subclass to match a single non-null, mutable result-map contract so the hierarchy compiles consistently and the request params it builds never carry null values.

In this class, `HomeRunwayListParamsConvert`, both `convert` and `convertMultiLevel` take `resultMap: MutableMap<String, Any?>`. Each calls the `ZkBaseParamsConvert` super first, and the keys written here then overwrite the super's values under the same names. The contract is being tightened to a non-null `MutableMap<String, Any>`. An override's parameter type has to match the base signature exactly, so this class and every sibling converter (Ins, Xhs, Pinterest, TikTok, Zxh and the rest) need the same change. The alternative of keeping `Any?` everywhere would still leave nulls reaching the params map.

After the change, every `resultMap[key] = value` in the bodies has to supply a non-null value. I still need to check each assignment in the `when (entity.itemType_2)` branches for nullable expressions and skip or default them. Callers that build the map probably need to switch to the new type as well. A test should run a conversion with nothing selected and assert the map holds no null entries, while existing keys still overwrite the super's output.